The session manager does not fit with the heartbeat timer handler that drives it. The handler expects the manager to track whether the next heartbeat is the first, to report each tick's outcome to its listener, and to know whether the app is in the foreground, but the manager offers none of this. The manager also depends on a helper from an unrelated package. Apps also need session tracking to run either for everyone or only for subscribers, as the app config says, and the listener needs a clear Boolean "session started" signal.

Right now the manager holds an untyped `Function1` listener and has no `isFirstHeartbeat`, `isInForeground` or `onHeartbeat`. Yet `HeartbeatTimerHandler` reads `manager.isFirstHeartbeat` to decide whether the expiry threshold applies, and it calls `manager.onHeartbeat(sessionStarted)`. It also reaches `eventDispatcher` and `immediateStore`, which the manager already exposes. The default branch of the scope switch calls `PlayerHelpers.noWhenBranchMatched()` from an unrelated package and then returns null.

I'll type the listener as `Function1<? super Boolean, Unit>` in both the field and the constructor, so Kotlin callers can pass a `(Boolean) -> Unit`. `onHeartbeat` just forwards the flag to it. `isFirstHeartbeat` starts as true, because the handler's comment says the threshold applies only on the first tick and that the flag is cleared after each tick. Probably the handler or the manager clears it, and I still need to check where. I'm also adding `isInForeground` as a plain field. Its readers and writers live elsewhere and still need a look. For the unmatched scope I'll throw `kotlin.NoWhenBranchMatchedException` directly and drop the foreign import, so an unknown scope fails loudly instead of handing back null.

`configureSessionTracking(subscriberOnly, isSubscribed)` stops the timer for non-subscribers when the config restricts tracking. The timer may never have been created, so that path needs a null guard. Otherwise it calls `refreshSession(false, true)` and then starts the timer. I need to confirm that `refreshSession` with those arguments always leaves `sessionTimer` non-null. Tests should check three things: a subscriber-only config with an unsubscribed user stops the timer and does not crash when there is none, other cases start it, and the listener receives the heartbeat's Boolean.